When the liveness screen is closed before the camera preview has started, the camera stays open. The view also keeps its liveness worker loops running after release. Closing this face-detection view should always free the camera and stop the background liveness work, so that the next attempt or another app can open the camera.

Right now `releaseCamera` does nothing unless `bPreviewing` is true. A camera that was opened but never reached `startPreview` keeps its handle, and so does the surface callback. `onReleaseSDK` then clears `mGrayDataStack` and frees the engine while that camera is still held. It also never touches `mIsXunHuan`, which drives the two liveness worker loops, so those loops keep spinning after release. I am dropping the `bPreviewing` guard so the teardown runs whenever `mCamera` is non-null. The order stays the same. The surface callback is removed first, so a late surface change cannot restart the camera. Then the preview callback is cleared, so no frame arrives after release. Finally the camera stops, is released, is nulled, and `bPreviewing` is reset. Calling `stopPreview` on a camera that never previewed is probably harmless, but I should confirm that.

In `onReleaseSDK` I clear `mIsXunHuan` first, before the camera is released. `startLiving` sets it again on the next attempt. The sibling views get the same fix, and the activity's teardown should change alongside them. A test should open the camera without starting the preview, call `onReleaseSDK`, and check three things: the camera is released, `mCamera` is null, and `mIsXunHuan` is false.